When an active order summary arrives with no CTA, the item names line keeps whatever visibility it had from the last time that view was bound. A recycled row can therefore hide the item names for an order that should show them. With no CTA, the item names should always be visible.

In the bind code of ActiveOrderSummaryEpoxyModel, `rescheduleCTA` visibility comes only from `showRescheduleCTA`. `orderItemNamesTextView` is set only inside `displayModel.cta?.let`, where it is hidden for `CTAType.SCHEDULE_DELIVERY` and shown otherwise. When `cta` is null nothing sets it, so a view recycled from a SCHEDULE_DELIVERY order stays hidden. The comment even says the visibility is left unchanged. My fix is to make the item names visible unconditionally just before the `let` block. When a cta is present, the existing call inside `let` overrides this default, so the SCHEDULE_DELIVERY case still hides them.

Adding an else branch after `?.let` would also work. A plain default ahead of it is simpler, though, and it mirrors how the button's visibility is already set. I'll reword the comment to match the new behaviour. It also says the button is hidden when there is no cta, which is an assumption about what `showRescheduleCTA` holds. The button's text and click listener stay untouched for a null cta.

A test should bind a SCHEDULE_DELIVERY model, then rebind the same view with a null cta, and check that the item names are visible.